The app's data-binding mapper class is hard to read and maintain. It extends a base class called `ie`, takes a component of type `je`, and overrides methods named `a`, `b` and `c`, so nobody can tell what each one does without tracing callers. I want the mapper and the types it uses to carry descriptive names that match what they do: collecting dependency mappers and returning a binding for a single view or for an array of views. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl extends `ie` and overrides three opaque methods. `a()` returns a list of two `ie` instances, the base-adapter mapper and the ads-module mapper, in that order. `b(je, View, int)` looks up the layout in the layoutIds SparseIntArray and, when the local index is positive, builds one of the known bindings. Otherwise it returns null. `c(je, View[], int)` does the same lookup for a view array. Even the Javadoc on layoutIds points to "the switch in b", which says nothing to a reader.

I'll rename the base type to DataBinderMapper and the component type to DataBindingComponent, and give the methods names that say what they do. `a` becomes collectDependencies. Both `b` and `c` become getDataBinder. They can share that name because their parameter lists differ, one taking a View and the other a View[], so overloading resolves cleanly. I'll also fix the comment so it refers to getDataBinder. Only the names change. The lookup logic and the order of the dependency list stay as they are.

Each @Override only compiles if the base class declares methods with the new names and signatures, so `ie` and `je` probably need renaming in their own files in the same step. Every caller of `a`, `b` or `c` needs updating too. The two dependency mappers, the library base-adapters one and com.sdk.ads, also extend the base type and still need a look. A test should check three things: that collectDependencies returns both mappers in order, that known layout ids produce a binding through both overloads, and that an unknown id gives null.